The `TreeNode` server-tree type names its child list `childrens`, which is ungrammatical and reads as a typo wherever region, server and connection nodes are walked. The field should be called `children`, and every caller that walks the tree should keep working the same way.

In `RoleCardManager`, when the account card has no `serverUrl` and the server list request succeeds, the code takes a fallback path. It takes the first region from the returned list, then that region's first server, then that server's first child, and reads `dynamicInfo.connectUrl` from it. Two of the three steps go through the public field `childrens`. `SelectRollActivity` reads the same field in several places: to fill the server adapter for a chosen region, and to get the first child's connect URL before requesting the role list.

The public field is read directly rather than through a getter, so renaming it breaks every reader at compile time. I'll rename it in `TreeNode` and update each access. Keeping an alias would just leave two names for one list. Other readers of the field, probably in parsers or adapters, still need a look.

Behaviour should stay exactly the same. That includes the assumption that index 0 exists at each level, which I'm not changing. The build succeeding is the main check. A test could confirm that the fallback still picks the first server's first child URL.